The audio screens build their dialogs through a support-library class and single-letter builder calls whose meaning is unclear. These are the track-info dialog and the OK/Cancel confirmation prompt. Nobody can tell from the code which call sets the view, which adds a button, or what the buttons say. The dialogs should use the platform's standard alert dialog builder with readable calls and clearly labelled OK and Cancel buttons, so they are maintainable and behave predictably.

Right now the track-info case in onCreateDialog and showConfirmDialog both chain calls on android.support.v7.app.c.a: a(), a(view), a(listener), b(message), b(). Overloads named a and b stand for different things depending on argument type. The bare a() in the track-info builder has an unclear effect. None of the button calls pass a label, so I can't confirm from the source what text the user sees. This is the same pattern in several sibling audio activities and the shared short-audio base class, so I'm converting them all together rather than just this file.

I'll switch to the framework's android.app.AlertDialog.Builder and its named methods: setView, setPositiveButton, setNegativeButton, setOnCancelListener, setMessage, create. Buttons get the platform strings android.R.string.ok and android.R.string.cancel. I'm not wrapping the support class behind a helper, because its calls are the unreadable part. I'm dropping the argument-less a() since its meaning is unclear and the named API doesn't need it. That is worth a visual check on the track-info dialog.

Edge cases: showConfirmDialog hands the same okListener to both buttons, so that listener must keep branching on the `which` value. The cancel listener must still fire on back/outside dismissal. In the track-info dialog, both the OK click and cancel must clear showingTrackInfo so the dialog isn't reopened. A test should pin down that flag reset on both paths, and that the confirm dialog passes the positive and negative button ids to the shared listener.